OnboardingActivity2 calls the ViewPager, the page-change listener callbacks and the activity's fragment-manager accessor through short, opaque names: c, B0, x0 and s1. A reader cannot tell what is registered or overridden. The class should use the standard framework names so the code can be read and kept up to date. The same cleanup is happening in the other activities and fragments. Behaviour should stay exactly as it is.

Today onCreate registers the activity as the pager's listener with viewPager.c(this). The listener overrides are called B0(int) for page selection and x0(int) for scroll-state changes, while onPageScrolled already has its real name. setPages builds the OnboardingPagerAdapter with s1() as the fragment manager. Only the context makes the meaning of c, B0, x0 and s1 clear, and that is probably why the class has been hard to follow. I am renaming them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and getSupportFragmentManager. The bodies stay untouched, including onPageSelected's reliance on pagerAdapter having been set by setPages first, which its comment already points out. I am not adding wrappers or aliases, because that would leave both name sets in place.

The main risk is the overrides. If the parent interface's method names differ from the new ones, @Override will fail to compile. That is a useful check, but I still need to confirm the listener interface the activity implements really declares onPageSelected and onPageScrollStateChanged. Subclasses of this abstract class should be checked for calls or overrides of the old names. OnboardingActivity also calls viewPager.c(pager) and gets the same fix. A test should check that selecting a page still updates indicatorView through onPageSelected, and that setPages still attaches an adapter backed by the support fragment manager.